In the owner forgot-password screen, the request code is hard to read because the local variable names say nothing about their purpose. In requestCode and sub, the HTTP header map is called `map`, the JSON body map in sub is called `map1`, and the parsed response is called `loginBean` even though this is a password reset, not a login. The login screen has the same problem, where a header map is named `params`. I want these names to describe their roles, so reviewers can tell headers from body parameters at a glance. Behaviour must not change.

Right now requestCode builds a HashMap called `map` with app_id, transaction_id, sign, user_id, req_time, Authorization, communityId and phoneId, then passes it to OkHttpUtils through `.headers(map)`. sub builds the same header map, also named `map`. It then builds a second map, `map1`, holding userId, password, confirmPassword and msgCode, serializes it with JSON.toJSONString and sends it as the postString content to InterFace.UPDATE_PASSWORD_YZ. In onResponse, the response is parsed into a BaseBean stored in `loginBean`, and its getResult is checked against "0".

Nothing here is broken at runtime. The trouble is reading it. `map` and `map1` give no hint that one goes into request headers and the other into the JSON body. `loginBean` looks like leftover naming from a login flow, and it hides that this is a plain BaseBean result for a password update. In LoginActivity.loginYz, the map passed to `.headers(...)` is named `params`, which is actively misleading because real query params are added right after with addParams.

My plan is a pure rename: `headers` for every map passed to `.headers()`, `params` for the body map in sub, and `baseBean` for the parsed response. I considered pulling the repeated header construction into a shared helper, since it is duplicated across requestCode, sub and the login method. But that changes structure, and the values also differ: the login version sends "1234567" as sign where this file sends "YOUR_SIGN". Merging them would mean deciding which value is correct, and that is out of scope. So I keep each method's keys and values exactly as they are, with the same getSystemTime("yyyyMMddHHmmss") call for req_time, and change only the identifiers.

The edge cases are just about getting the rename complete. Every use of each variable has to be updated together. That includes the `.headers(...)` call and the `.content(JSON.toJSONString(...))` argument in sub, and both the result check and the getMsg fallback in the else branch of onResponse. In sub, the new name `params` must not collide with anything else in scope. It replaces `map1`, and the old `params` name is only used in LoginActivity, where it becomes `headers`. The `userId` field and the etPassword, etPasswordTwo, etCode and etNamePhone views stay as they are. The "修改成功" toast and the finish() call are unchanged.

No new tests are really needed, because the behaviour is identical. If there is any test around these requests, it should confirm three things. The header set sent to USER_ID_YZ and UPDATE_PASSWORD_YZ still has the same eight keys and values. The JSON body still carries userId, password, confirmPassword and msgCode. A result of "0" still shows the success toast and finishes, and any other result shows the server's msg. A successful compile of the affected classes is the main check that nothing was missed.